The silver-to-gold rotation advisory in SpecieAdvisoryEngine reports two things wrongly. The intra-vault exchange fee shows as a raw fraction with a percent sign, so a 1% fee reads as "0.01%". The data freshness field repeats the model confidence level instead of saying how fresh the underlying market data is. Both mislead members who weigh friction and staleness before acting, and both should report the right values.

The advisory builds vaultingFrictionNotes by dropping policy.internalExchange.feeFraction straight into a string that ends in "%". The name says it holds a fraction, but the text treats it as a percentage, so the number shown is 100 times too small. I'll multiply by 100.0 in that template. I'll leave the neighbouring vaulting fees alone because their names end in Pct, and those probably already hold percentages. I still need to check that feeFraction is really a fraction in every policy that builds it. If some of them already store a percent, this would inflate those values. The output may also show floating-point tails like 0.9999999999999999, so a fixed-precision format similar to the buyback spreads could be worth adding later.

dataFreshness is set to modelConfidence.name, so it duplicates modelQuality, which is also modelConfidence.name. The real freshness signal belongs to the registry, so I'll use registry.getOverallFreshness().name. I need to confirm that registry is in scope in this function and that the method exists there. A test should check that a 0.01 fee renders as 1.0% and that dataFreshness follows the registry's state even when it differs from model confidence.